In the note-shifting code, the local array that collects each day's standard note is named `someNote`. Its siblings are `lessonNote`, `homeworkNote` and `weblinkNote`, and it is written into storage through `setStandardNote` from `classView.standardNotes`. The vague name makes the shift loops harder to read. It also makes it easy to mix this array up with the others when fixing index logic. I want it renamed consistently in the note menu listener and the week-moving listener, so each array says which kind of note it holds. Behaviour must not change at all.

The note menu listener has two branches that shift a class's notes across its scheduled days, one pushing them forward and one pulling them back. Each branch allocates four parallel String arrays sized to `classView.maxRows`, plus an int array `dayInts`. Three of the four string arrays are named after what they hold: `lessonNote`, `homeworkNote` and `weblinkNote`. The fourth, which holds the value read as the standard note and later passed to `setStandardNote`, is called `someNote`. That name carries no meaning. When I read the write-back loops, I have to trace back to the seeding line `classView.standardNotes[this.position]` to learn what it is.

Nothing is broken in behaviour. The need is readability and consistency. The index arithmetic in these loops is delicate. The forward shift writes `[i - 1]` into `dayInts[i]` starting from 1. The backward shift writes `[i + 1]` into `dayInts[i]` up to `noteCount - 1`. A reader auditing that arithmetic should be able to see at a glance that all four arrays move together. The week-moving listener has the same four-array pattern with the same vague name, so I rename it there too. That way the pattern reads identically in both places.

I could fold the four arrays into a small holder object per day, or into a single two-dimensional array. The code's shape suggests that, since every branch assigns all four in lockstep. But that is a structural refactor. It touches the fill loops, the holiday-skipping padding loops that write empty strings, and the write-back loops, and it risks changing semantics. A pure rename carries no behavioural risk and gets the clarity I want now. `standardNote` matches the setter name `setStandardNote` and the source field `standardNotes`, and it follows the singular form of `lessonNote` and `homeworkNote`.

The edge cases are just completeness. Every occurrence in each method has to change, or the code stops compiling. In this file that covers both declarations, the seeding of index 0 in the forward branch, the assignments in all three fill paths (single-week, A-week and B-week), and the empty-string padding in the holiday-aware loops. It also covers both write-back loops. The variable is local to each method, so no field, signature or other class refers to it. The scope is limited to these two listeners. I should still do a project-wide search for `someNote` to confirm no third copy of this pattern exists.

I must leave the surrounding logic exactly as it is. That includes the conditions comparing against `emptyNote`, `emptyHomework` and `emptyWebLink`, the `weekdayOn` and `weekdayOnTwoWeeks` checks, the `holidayFlags` skip, and the `Log.e` diagnostics. A rename is not the moment to tidy those up, because mixing the two would make review harder.

A test for this should pin down that behaviour is unchanged rather than test the name. For the backward shift, the existing comment gives a concrete case: days [5, 7, 9] holding [A, B, C] should end as 5 B, 7 C, 9 "". A test could seed standard, lesson, homework and link values on such days and run the shift. It would then assert that each of the four stored fields ends up on the expected day, in both one-week and two-week modes. A matching case for the forward shift and for the week move would confirm the standard note still travels with its siblings.